The shared base class for our Robolectric app tests has no small helpers for the steps the new screen tests keep repeating: tapping a view by id and letting the app settle, reading a TextView's text, and building yyyy-MM-dd dates relative to today in the app's own format. There is also no easy way to see what a started screen actually shows when a test fails. Screen tests should be short and readable, and a developer should be able to opt in to printing screen text while debugging.

Right now the base class offers start, which builds the activity through Robolectric, sets it up and idles, plus next, which checks the started intent's component and starts that screen, and a screenText helper that gives the shown texts one per line. The upcoming stage and home tests each need to click a view by id and idle, read a TextView's text, and compare against dates like today plus 60 or 100 days. Writing these inline in every test would bury the intent.

I'll add click, which calls performClick on the found view and then idles, and text, which casts the found view to TextView and returns its text as a String. For dates I'll use DateUtils.calendarToStringWithoutTime on a Calendar moved by the given number of days, not a hand-rolled format. That way the expected strings match whatever the app writes into app.getDueDate() and the date views, even if that format ever changes. Month and year rollover are handled by Calendar.add on DAY_OF_MONTH.

For debugging I'll add show(activity), which prints the simple class name and screenText of the decor view only when the system property "show" is set, so normal runs stay quiet. start calls it after idling, and tests can call it again once async content has loaded, as the stage test does after waiting for the home title. The new tests then pin the behaviour: dates from day() must equal the picker and stored due date, and click must leave the app idle before the next assertion.